On the mobile binding screen, a phone number typed or pasted with leading or trailing spaces is sent as-is. Requesting the verification code or binding the phone then fails, or the number is stored with stray whitespace. Whitespace around the number should be ignored, so that users can bind their phone however they entered it, and the cached mobile number is clean.

In MobileBindActivity, the send-code flow and the bind flow both read the number from phoneEdit.getText().toString() and pass that raw string to CpaOwnedSdk.sendBindPhoneCode and CpaOwnedSdk.bindPhone. On success, CpaUserCache.setMobile stores the same raw string. Any space picked up by pasting or autocomplete goes straight to the backend, which probably rejects it or treats it as a different number, and it also lands in the cache. So I need to trim at every place the phone text is read for the SDK calls and the cache, and all three must match. Otherwise the number bound and the number cached could differ.

isPhoneInvalid also reads the field. I still need to check whether it validates the trimmed or the raw text, because a padded number could be rejected before it ever reaches the SDK. I'll leave the verification code read from verificationCodeEdit unchanged for now. Trimming in place is the smallest fix. Rewriting the EditText content would change what the user sees for little benefit. A test should enter " 13800000000 " and check that both SDK calls and the cache receive the number without the spaces.